Right now a player who has no crop-limit permission at all gets a Crop Limit of 0 and cannot plant anything, so every server has to hand out orecrops.limit.default by hand. The default limit should apply to every player unless an admin takes it away.

Today the crop limit is read from the orecrops.limit.<name> permissions, with the names and values coming from config.yml, such as vip and big. A player with none of them, like Alex joining with no permissions in cropLimitComesFromTheLimitPermission, ends up with "You've reached your Crop Limit of: 0". That is the test's zero-limit case, but it is a poor out-of-the-box experience. I could make the lookup fall back to the default entry whenever nothing matches. I would rather have orecrops.limit.default granted to everyone by default in the permission declaration, which probably needs a look. That way an admin can still deny it and get a limit of 0 on purpose.

With that change, a plain join no longer gives a limit of 0. So the test has to join Alex with -orecrops.limit.default to keep covering the zero-limit path. It should still check that Alex is refused, keeps the 5 seeds and places no stands. Steve, Bob and Sam keep their explicit permissions. I should also check how the orecrops.limit.* wildcard interacts with the now-default permission.